On older Android devices, MMS messages fail to be saved or parsed because our MMS helper calls PDU persister and parser methods that the PDU library we now build against probably no longer provides. Incoming MMS must be stored and parsed correctly on every supported version.

Right now runPersist calls persister.persist(pdu, uri). It catches NoSuchMethodError and then falls back to a different persist call for 4.2.2. The parser helper builds PduParser(pushData, false) on SDK 22 and above, but the single-argument PduParser(pushData) below that. The PDU classes the app uses probably expose only the longer signatures now. That would leave the short persist call and the one-argument constructor failing on some devices. The NoSuchMethodError fallback only covers the persist path, not the parser.

My plan is to call the five-argument persist(pdu, uri, true, false, null) as the first attempt and keep the existing fallback untouched. I'm reading the extra arguments as create-thread-id on, group MMS off, and no pre-opened files, but I still need to confirm that in the persister. I'll also use PduParser(pushData, false) on both sides of the SDK check. That makes the two branches identical. I'll keep the check anyway so the change stays small.

Other callers of these PDU methods across the project still need a look. A test should confirm that persisting a notification PDU returns a non-null Uri. It should also confirm that parsing push data gives the same result on an SDK below 22 as it does on 22 or above.